Every binding class reaches the shared layout-inflation helper on the data-binding base class through a static method that is also called `inflate`. That is the same name as the public static factories each binding declares for callers, and some bindings call the helper without qualification. It is easy to misread which method a call resolves to. All bindings should use one unambiguous route to the base helper, with no change to what callers of the public factory methods see or get back.

Today several generated-style bindings, including `LayoutVerifyUserPaymentPwdBinding`, forward their public `inflate` overloads to `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)` and cast the result to their own type. Some classes, such as `OrgSettleItemBinding` and `ChannelPhotoItemBinding`, call a bare `inflate(...)` from their `inflateView` methods, which depends on overload resolution across the subclass's own static `inflate` methods. The helper and the public factories share a name, so reading a call site does not tell you which one runs.

I plan to route every one of these calls through a distinctly named base helper, `inflateInternal`, with the same argument order. Every call also gets the `ViewDataBinding.` qualifier, including the ones that are bare today. I am not renaming the public `inflate` factories, because outside code calls them. I still need to confirm that `inflateInternal` exists on the base class with a matching signature, including the generic form used as `ViewDataBinding.<ActivityRateEditBinding>inflateInternal`. The casts, layout ids, and the null-root, non-attached variants all stay as they are. The comments about detached roots still hold.

This has to reach every binding, not only the files I am looking at. Any leftover call to the old helper name would either fail to compile or quietly bind to something else, so I will search the project for remaining `ViewDataBinding.inflate(` uses and unqualified `inflate(_inflater, R.layout...` calls. A test should check that each public `inflate` or `inflateView` overload returns an instance of its own binding class. With a parent and `attachToRoot` true, the root should be attached. With a null root, the root should have no parent.